Once a follow-up answer with a photo is saved on a post, the photo stays attached. When the user opens a new follow-up, the old image is still in the attachment grid and would be submitted again. Each new follow-up should start with no attached images.

In PostActivity, the follow-up upload walks through followupAnswerAttachmentImages. When the last image finishes (currentCount equals the size minus one), it hides the progress dialog. The list itself is never emptied, so the grid adapter keeps showing the earlier photos. The next follow-up then inherits them. I'll clear the list at that same final-upload point and call notifyDataSetChanged on followupAnswerAttachmentAdapter. That way the grid empties right away, and it only happens after every upload has been counted. Clearing when the add-follow-up button is pressed would also work, but the stale images would stay visible until then, and any other entry point would need the same fix. Whether the no-image save path needs anything still needs a look.

In PostActivityTest, after the saved follow-up's image0 is asserted, the test should click post_add_followup_button. It should then check that post_followup_answer_gridview reports a count of 0. That pins down that the next follow-up starts empty.